The shared chat window presenter does not act on most of what users do inside a chat. Tapping a link, a contest's join button or a shared image does nothing. Tapping a reaction under a message neither adds nor removes it, and the "view all reactions" sheet can't be opened or used to take a reaction back. Typing and sending a text from the input bar goes nowhere. Profile, contest-card, team-card and GIF taps go untracked. Group and one-to-one chat windows need these working, so chat is usable and measurable end to end.

Today BaseChatWindowPresenter implements IChatWindowHandler, IMessageHandler and DreamRecyclerView.ScrollListener. For message taps it handles scrolling, reply jumps and the reaction popup (SHOW_REACTION_POPUP, DISMISS_REACTION_POPUP). Most other message callbacks are not overridden, so link taps, image taps, contest joins and reaction toggles either have no behaviour or are left to subclasses. The presenter is not an input bar handler at all. Yet the new GroupChatWindowPresenter builds a ChatWindowInputBarVM and passes `this` as its handler, so the base has to implement IChatInputBarHandler. The reactions sheet also needs a listener to call back when a user removes their own reaction there.

For navigation I stay with the pattern the fragment already consumes: PresenterViewEvents carrying integer ids. I add COPY_TEXT, JOIN_CONTEST, OPEN_LINK, OPEN_FULL_SCREEN_IMAGE and SHOW_REACTIONS_SHEET next to the existing ids. They have to match the ids the fragment switches on. A subclass could define its own ids, but keeping them in the base lets group and DM windows share one contract. The admin CTA simply opens its url as a link. A link long-press copies the url. An image tap posts a ChatNavigationEvent wrapping a FULL_SCREEN_IMAGE FlowState that carries the url.

Reactions go straight through the channel. A tap on a reaction chip checks isSelfReaction and calls removeMessageReaction or addMessageReaction on the message's sendbirdBaseMessage. If the channel, the base message or the reaction key is missing, the tap returns quietly. Opening the sheet maps the message's reactions into ChatReactionModel entries and posts a ChatReactionViewAllBottomSheetFlowState. That state carries the message id, the channel url, the sender and whether the channel is one-to-one (not a group channel). The sheet reports removals only by message id, so removeReaction looks the timestamp up in messageMap, finds the VM through chatWindowMessagingHelper.getMessageIndex, and removes the reaction from that base message. A null key, an unknown id or a message that has scrolled out of the list is a no-op rather than a crash. All of these calls subscribe on io, observe on main, are kept in compositeDisposable, and route errors to onMessageLoadFailure.

Sending text calls channel.sendTextMessage with the optional LinkPreview. I add the message to the list only on MESSAGE_SENT: convert it with convertToMessageVM and append it at ListDirection.BOTTOM. On ERROR I post the SDK's error message, or the default error string if there is none. Other events are ignored, so there is no optimistic pending bubble yet. That is simpler and avoids duplicates when the channel later echoes the message. Typing events report whether the text is non-empty. The image, GIF and create-contest buttons stay empty for now.

The purely informational taps (profile, contest cards, STR info, team cards, GIF load failures and autoplay) go through one small helper. It builds a NewEvents with the channel url and the given pairs and hands it to chatFeature.trackChatEvents. Each callback stays one line, and no tap navigates anywhere it shouldn't. GIF loading is tracked only when it fails.

Tests should use the in-memory SDK through GroupChatWindowPresenter and pin down a few things. Sending a text adds exactly one message at the bottom. A send error posts an error. Tapping your own reaction removes it and tapping another adds it. Opening the sheet posts SHOW_REACTIONS_SHEET with the right counts and the correct one-to-one flag. A link tap posts OPEN_LINK with the url. The sheet's own test already checks that removing a reaction calls back with the message id and key.